The PowerPay account forecast chart screen no longer builds. Several shared helpers it depends on have had their signatures reshaped as part of a wider cleanup of the compose components. The chart-entry mapper, the "today or nearest past" index lookup and the no-scale text style helper are all now called differently, and the toolbar, title and status components elsewhere have renamed parameters too. The forecast chart needs to be brought in line so the app compiles again. It should keep behaving exactly as before: the same balance and energy series, the same initial selected day, and the same legend text styling.

Today the forecast chart composable remembers its forecast entries and, on every recomposition, builds `balanceEntryModel` by calling `mapToComposedChartEntries()` as an extension on those entries. When `xSelectedPosition` is still -1 it picks 0 if `showFromStart` is set. Otherwise it calls `findIndexForTodayOrNearestPast(powerPayAccountForecastData)` as a free function. The legend texts in `BuildTopLegends`, and the `AutoResizedText` for the balance total, all pass their base style to `checkAndNoScaleTextStyle` through a parameter named `customTextStyle`. None of these call shapes match the helpers any more, so the file fails to compile.

The cause is the surrounding API reshaping, not anything in the chart logic. The same pattern shows up in the main PowerPay screen. `MUToolbar` moves from `leftContent`/`rightContent`/`shouldBackButtonShow`/`onBackButtonTapped` to `navigationExtra`/`actionContent`/`showBackButton`/`onBackClick`. `MUTitle` takes `text`, `color` and `style`, and `PowerPayStatusErrorComponent` uses `header` and `onClicked`. The text-style helper likewise now takes `style`. The mapper is now a plain function that takes the entries as an argument. The index lookup is now an extension on the forecast data. I will adapt the call sites rather than add compatibility overloads or keep the old extension forms. Keeping two spellings of each helper would just let the inconsistency drift back in.

The mapper's new form probably returns a nullable `ComposedChartEntryModel<ChartEntryModel>`. The local is declared non-null and the chart needs a model to draw, so I assert it with `!!`. That keeps the declared type and the downstream chart code unchanged. The cost is that a null result would now throw during composition, where before there was no such path. It still needs a look at when the mapper can return null, for example empty entries, and whether the remembered entries can ever hit that case.

Everything else stays put. The -1 sentinel and the `showFromStart` branch are untouched; only the lookup's call form changes. The legend styles keep the same `Typography.smallTitle` at 16.sp and `Typography.bodyCopy` with `FontWeight.Normal` values, and the `contentDescription` tags are unchanged, so UI tests keyed on those tags should still find them. Other callers of `checkAndNoScaleTextStyle`, the mapper and the index lookup across the project probably need the same update, along with the preview assets the main screen now imports.

A test should pin down that `findIndexForTodayOrNearestPast` on the forecast data returns the same index as before. That means covering today present, only past days, and all future days. It should also pin down that mapping a typical weekly forecast yields a non-null composed model with both series. A preview or screenshot check of the legends would confirm the style parameter rename did not alter the rendered text.